In the photo slideshow, sharing a photo by email uses a malformed message type and a recipient value of the wrong kind, so mail apps may not be offered or may not read it. Saved photos also get a ".jpg" name that may not match their format. Both should behave correctly.

The email share builds an ACTION_SEND intent with the type "plain/text", which is not a real MIME type. The chooser may therefore list the wrong apps or none. It also puts an empty String into EXTRA_EMAIL, but receivers read that extra as a String array, so they probably ignore it or log a type mismatch. I set the type to "text/plain" and pass an empty String array, so the recipient field still starts blank. The subject and the EXTRA_TEXT from photo.social.text stay as they are.

When a photo is saved, the file is named "image" plus time_now plus ".jpg". I still need to confirm that the bitmap is written in PNG format. If it is, the name should end in ".png" so galleries and other apps read the extension and the content the same way. A check should confirm the intent's type, the EXTRA_EMAIL array, and the saved file's extension.